The app's configuration is reached through a single fixed instance that tests and test runs cannot swap out or adjust. That makes it awkward to point a run at local servers (for example a different HCI_URL), or to switch features such as push on or off, without rebuilding the app. I want the configuration to come from a file shipped with the app, with individual values replaceable at runtime from stored preferences. The instance should be one the app sets at startup and a test can replace. Push handling and push registration must keep their current behaviour under the new access path.

The push message handler reads several flags from the global configuration object. It checks `isPushEnabled()` together with the presence of "appInfo" before showing anything. It reads FORCE_CLOUD_LOGIN, combined with the "nosound" payload field, to choose the notification defaults. The two push-list flags pick the click action for types 0 and 3. PUSH_ENABLE_CHANNEL_MANAGEMENT decides whether a full subscription update runs. The two alternatives-button flags come from AppConfig, and all of these go through the `INSTANCE` member. The registration handler does the same when deciding whether to send a new token to the server, and when choosing between the channel and the default registration handler.

The need is for a configuration that tests and automated runs can reshape. A single built-in instance cannot be pointed at a local gateway or have push turned off for one run. I am reworking MainConfig into an ordinary class that has a public static `instance`. It loads a properties file from the assets, then lets every entry in a named shared-preferences file replace the value for the same key, and `reload()` rereads both. The app assigns `instance` once at startup, and a test can assign a fresh `MainConfig(context)` in its setup. Because the accessor is renamed, every caller has to change, including this handler and the registration handler. The behaviour of those callers should not change: same keys, same defaults, same conditions.

I am not threading a config object through constructors. The handler already takes a Context and a listener, and every other caller reaches the configuration statically, so a replaceable static field keeps the change mechanical. The typed getters keep the old call shapes. `getBoolean` returns the default when the value is empty and otherwise parses it, so "true"/"false" strings from the overrides behave like values from the file. AppConfig is accessed the same way here. I still need to check whether it gets a matching `instance` field, and how the two configs relate.

There are edge cases to keep in mind. `instance` is null until the app sets it, so any code path reached before startup finishes, or in a test that forgets setup, fails with a null dereference instead of falling back to defaults. The registration handler chooses its implementation lazily, on first access. An override of PUSH_ENABLE_CHANNEL_MANAGEMENT written after that point does not switch the implementation until the process restarts, and the existing comment there already says so. Overrides store strings, but `reload()` converts any stored value with `String.valueOf`, so a boolean written by other code probably still reads correctly. Only an empty or absent value falls back to the default.

Other callers of `MainConfig.INSTANCE` and `AppConfig.INSTANCE` in the project also need converting. Application startup needs to assign the instance before any receiver or service can run. Kotlin callers may use either `isPushEnabled()` or property syntax against the Java getter, and both work.

The tests should pin down a few things. Values come from the asset file when nothing overrides them, and defaults apply for absent keys. An override replaces a file value once `reload()` has run; for example, setting PUSH_FEATURES to "0" makes `isPushEnabled` false. Enum-valued keys such as the realtime and request modes parse from overrides. For this handler, a test could set that push override and check that a payload with "appInfo" no longer produces a notification. It could also toggle ENABLE_PUSH_LIST_OPENS_DETAILS and check that the type 0 action changes between details and subscription messages.